The view-model component in `AppComponent` is wired to the wrong types. `ViewModelComponentImpl` and its `initialize` method take a parameter of the type `androidx.lifecycle.h0_2`, whose meaning is unclear, and a `scope.ComponentLifecycle`. What view models actually receive here is a saved-state handle and Hilt's view-model lifecycle, and the signatures should say so.

Separately, the `AuthErrorHandler` built for each navigation factory is handed an `ErrorMessageProvider`. It should get the exception-message mapper it is meant to use, so login errors are turned into messages the intended way.

Today `ViewModelComponentImpl` takes two extra arguments in its constructor: `viewModelStoreParam`, typed as `androidx.lifecycle.h0_2`, and `savedStateRegistryOwnerParam`, typed as `scope.ComponentLifecycle`. `initialize` takes the same pair. A comment explains that the constructor must assign these fields before calling `initialize`, because `initialize` reads them and would otherwise pass null to all 74 SwitchingProviders. `h0_2` tells a reader nothing. `ComponentLifecycle` is a project-local scope type rather than the lifecycle Hilt gives to view-model components. The fix is to type these parameters as `androidx.lifecycle.SavedStateHandle` and `dagger.hilt.android.ViewModelLifecycle` in both places, and to replace the `scope.ComponentLifecycle` import with the Hilt one.

I am keeping the parameter names `viewModelStoreParam` and `savedStateRegistryOwnerParam`, even though they now fit the types poorly. Renaming them would also touch the field assignments and every read inside `initialize`, and I want this change to be only about types. The ordering rule in the constructor comment still holds and needs no change. The index scheme, 0 to 73 in alphabetical order with no gaps and no reuse, is also untouched, because no provider is added or renumbered. I still need to check everything that constructs `ViewModelComponentImpl`, probably a builder inside `ActivityRetainedComponentImpl`, so that it passes a `SavedStateHandle` and a `ViewModelLifecycle` rather than the old types.

For `createLoginPresenterProvider`, I will pass a new `ExceptionMessageMapper` where it currently passes `new ErrorMessageProvider()`, keeping the same argument position. I will update the doc comment to match. Each call still creates its own mapper and its own `LoginErrorMapper`, so nothing becomes shared between navigation factories. Once this is done, `app.errors.ErrorMessageProvider` should have no remaining use in the file, so its import goes. Before deleting the import, I need to search the file for any other reference to it. I also need to confirm that `ExceptionMessageMapper` resolves without a new import, either because it is in the same package or because it is already imported. Finally, I need to check that `AuthErrorHandler`'s constructor actually takes it in the third position.

A test should build the view-model component with a real `SavedStateHandle` and a `ViewModelLifecycle`, then resolve at least one view model through a SwitchingProvider. That shows the fields are non-null by the time `initialize` runs. A second test should call `createLoginPresenterProvider` twice and check that it returns two distinct `AuthErrorHandler` instances. If the handler exposes its mapper, the test should also check that each one holds its own `ExceptionMessageMapper`.